The callback interface that presenters use to report a server call's outcome is named as though it only serves write operations ("modify"). It is also used for plain reads such as loading ask details, comment pages and ask lists. Its documentation already says it carries a call's result: the value on success, the message on failure. The misleading name makes readers think the interface is specific to mutations and suggests a separate type is needed for queries. Give the interface a name that matches its general purpose, with no change in behaviour.

Every presenter in this area takes the same two-method callback, onSuccess with a value and onError with a message. This covers report, rate, unrate, reply, publish, delete, and also the query methods on AskDetailPresenter, CommentListPresenter and AskRepository. BasePresenter.enqueue accepts it and routes the response into one of those two methods. The interface's own doc describes it as the result of a server call, but its name, ModifyCallback, says "modification". Anyone reading detailCallback or moreCallback in AskDetailActivity, which only load data, would reasonably wonder why a read goes through a "modify" callback. That confusion is the whole problem.

I'm renaming the interface to ResultCallback, which matches its doc. I'm not adding a second interface for reads. The contract is identical for reads and writes, and enqueue handles both the same way, so splitting it would duplicate the type and force enqueue to accept two types for no gain. An alias or a deprecated subtype would leave two names in circulation, and every user is inside the project, so a straight rename is cleaner. I keep the generic parameter T and both method signatures unchanged, so no caller's logic moves.

In AskDetailActivity the change is mechanical. The import switches, the two public fields detailCallback and moreCallback change their declared type, and the anonymous callbacks passed to replyPresenter.reply, askPresenter.delete, rateRemovePresenter.delete, ratePresenter.rate and reportPresenter.report switch to the new name. The raw uses stay raw and the AskDetail-typed ones stay typed. The import list is kept in alphabetical order. The same treatment is needed in QuestionFragment, in every presenter signature, in BasePresenter.enqueue, and in the interface file itself. Anything else still naming the old type will fail to compile, which makes stragglers easy to find. Those other files probably exist and still need a look.

There is no behavioural edge case to protect, because nothing about dispatch, cancellation or the loading state changes. A clean build is the main check. A useful test would still confirm that a presenter's enqueue path delivers a success value to onSuccess and an error message to onError through ResultCallback. That pins down that the rename kept the contract intact.